Every My Team service entry that has no phone icon has to call its parent constructor as icon, null, null, 6, null. The comments explain that the 6 must change whenever the second argument does. The same rule is repeated across many classes and is easy to break. Those entries should pass only the values they care about. The description helper call in these entries should also read more plainly.

Right now each non-phone service, such as EapLegalFinancial, Physio, Midwife and Doctor, passes a fixed tail of 6 and null to the MyTeamServiceData constructor. A comment warns that the 6 belongs to the null second argument and that the phone-line entries use 4. That pairing is a defaults mask in disguise, so every caller has to keep it in sync by hand. I want MyTeamServiceData to offer a three-argument constructor: icon, null, null. It will fill in the defaults itself, and the fragile comment can go. The class should probably still accept an explicit icon for the phone-line entries. I need to check that those entries keep compiling and still behave as they do with 4.

In the same pass, I am swapping the buildAnnotatedString call for an annotatedString helper. It takes the same string id, composer and $changed << 3 & 0x70 argument. That helper has to exist with a matching signature, and every service class has to move over together. A test should confirm that each of these entries still has its icon, has no phone icon, and shows the same description text as before.